When merging effective periods in the response adaptation, a segment whose merged EFFECTIVE_PERIOD is missing makes the comparison throw a NullPointerException, and the whole response fails. A missing period should be handled like any other difference instead of crashing.

The merge logic calls equalsIgnoreCase on mergedEffectivePeriod, first against currentEffectivePeriod and then against searchPeriod. If the merged segment has no EFFECTIVE_PERIOD yet, that value is null and the call throws. The comment states the intent plainly: when the periods differ, widen the merged period to the whole search window and return 1; otherwise return 1 only if the merged period already equals the window. I keep that meaning and make the first check null-aware. If both are null they count as equal. If only the merged one is null they differ, so the put of searchPeriod happens and result is 1. Otherwise the old case-insensitive comparison stands.

I don't just wrap everything in a null guard, because a null merged period next to a real current period should still widen. In the else branch I flip the receiver to searchPeriod, which is probably never null since it is the search window. That way a null merged period equal to a null current one returns the default instead of throwing. Tests should pin down a null merged with a non-null current (widened, returns 1), both null (no exception, not widened), and equal non-null periods that match or differ from the search window.